Several public fields and one accessor on ActivityTestingParticleSystem have names that say nothing true about what they hold. The UnityAdsManager lives in a field called engineState. The RecyclerAdapter of preset names is called stringQueue. The ParticleSystem that touch drags around is called sceneRenderer. The ParticlePresets instance is called levelData and is reached through getLevelData(). Anyone reading the screen setup, the ads callbacks or the tests is misled about what each object is. The names should describe their contents, and behaviour should stay exactly as it is.

Today ScreenSetupTask builds a UnityAdsManager and stores it in activity.engineState. It creates the preset list adapter over getLevelData().presetNames and stores it in activity.stringQueue. Later it reads engineState back through spawner.owner to wire up the MissileSetupTask callbacks. None of these names fits the object it holds. engineState is easy to confuse with the static ParticleSystem2 engine. stringQueue is not a queue. sceneRenderer is actually the emitter being dragged, which the touch-drag test already calls "emitter". I'm choosing descriptive names: unityAds, presetAdapter, draggedSystem, particlePresets, and getPresets() in place of getLevelData().

This is a pure rename, so there is nothing clever to weigh. The one alternative I considered is hiding the fields behind getters. That would spread the change into every caller for no gain. The fields are public and read directly from ScreenSetupTask, ParticleSystemTask and the tests, so renaming in place keeps the edit mechanical. I keep unityAds initialised to null, as engineState was.

Every reader has to move together, because a missed reference would fail to compile. That includes ScreenSetupTask's write and read of the adapter and its two uses of the ads manager. ParticleSystemTask reads unityAds and calls draggedSystem.setPosition. The activity uses getPresets() in its firework icon cycling, engine construction, isHidden checks and budget reservation. The Robolectric tests in ActivityTestingParticleSystemTest, FluidEffectsTest and ParticleLayoutsTest also need updating. Other files probably reference these members too, so I'll search the project for every old name before building. No new test is needed. The existing tests still pin down the behaviour: a list of 46 items, the dragged emitter named "MainEmitter" ending at 640,800, and presets staying within their reserved budgets. Once they are updated to the new names they should pass unchanged.